The countdown timer on the gift detail page shows the seconds field as 01 when it should show 00, so two minutes reads "00:02:01". Whole minutes and hours should display ":00", so the countdown shows the true remaining time and never claims an extra second.

parseTime turns a millisecond count into HH:MM:SS with uncapped hours. It divides by 1000 to get whole seconds, splits out hours, minutes and seconds, and formats each with a two-digit DecimalFormat. The seconds part is formatted through a ternary that swaps a zero for 1. The method's own doc comment calls this out, with 120,000 ms reading "00:02:01". The intent is unclear, but the result is wrong at every whole-minute boundary. When the countdown reaches zero it would probably show "00:00:01" rather than "00:00:00".

The fix is to format seconds as-is and drop the substitution. I'm not adding a separate special case for the final zero, because plain formatting already handles it. The doc comment needs to change too, so that 120,000 ms reads "00:02:00". parseTime also fires updateCDTask as a side effect, and that stays as it is. A test should check three values: 3,725,000 ms gives "01:02:05", 120,000 ms gives "00:02:00", and 0 gives "00:00:00".